The packet recovery log library has moved to a new API, and the store's transaction log persister no longer builds against it. Opening a log now takes only a directory and file name, with settings applied separately. The old "auto flush size" is now the write buffer size. Packet callbacks and header buffers use the IO buffer types. Object metadata is read differently, and readers no longer take a body-desync switch. The persister, the compactor, the log reader and the log tool need to compile and open, validate and read logs exactly as before.

Right now the persister opens its live log with one long positional call to PktRecoveryLog.create. That call passes the open mode, initial length, zero-out flag, mapped-memory flushing, auto flush size and page size. The read-only path for a numbered log does the same with seven arguments: mode r, initial length 0, zero-out false, the live log's auto flush size and its page size. The integrity checker's onPacket and endOfCommit take a QuarkBuffer. Both replay paths call subheader.getObjectMetadata(). The diagnostic for a packet without an ODS subheader treats the header buffer as a PktBuffer. Two places check flag 0x40 and call setPacketBodyDesyncDisabled on the reader. None of these fit the library as it stands now.

For opening logs I'll switch to the library's shape: create with directory and name, then chain setOpenMode, setInitialLength, setZeroOutInitial, setFlushUsingMappedMemory, setWriteBufferSize and setPageSize. The values stay the same. autoFlushSize feeds setWriteBufferSize, and getAutoFlushSize becomes getWriteBufferSize. The numbered read-only log keeps its old settings: mode r, length 0, no zeroing, and the live log's write buffer and page sizes. It still sets nothing for mapped-memory flushing, just as the positional call never passed it. I'll fix the comment there to say "write buffer" instead of "flush". The compactor and the transaction log tool build logs the same way, so they get the same rewrite. The tool keeps its rw mode, zero initial length and 8192 for both sizes.

The buffer changes are only type changes. The integrity checker's callbacks take IOBuffer in place of QuarkBuffer, and endOfCommit already works from getNativeAddress, so the packet parsing logic doesn't change. The QuarkBuffer import goes. The no-ODS-header diagnostic types the header buffer as IOElasticBuffer and keeps calling dump and getLength on it. The body buffer stays a PktBuffer. For metadata I'll go through StoreCommitEntry.objectMetadataOf(subheader) instead of reading it off the subheader directly. That way the persister and RogLogReader pull it out the same way, and the local stays a PktBuffer.

The desync flag is the risky part. Both reader sites used to turn body desync off when 0x40 was set. One tested it with == 64 and the other with > 0, which mean the same thing. The reader no longer has that setter, so both calls go. On the numbered-log path the same flags value, with 0x80 added when tailing is supported, still goes into numberedLog.open. That suggests the log probably picks up 0x40 at open time now. I still need to check that in the library. I also need to check the live path: the reader there comes from a log that was opened earlier, so I have to confirm 0x40 still takes effect for it. If it doesn't, that is a change in behavior I need to deal with rather than just drop.

Edge cases: a packet with no ODS subheader must still not count as a commit end, and the dump must still work when either buffer is null. The numbered reader has to stay read-only and never create or grow a file. The compactor's new log must still use newLogInitialLogSize when it is 0 or more, and the live log's initial length otherwise.

Tests should pin down the integrity checker's documented example. Packets at file positions 100 (length 40) and 140 (length 60, commit end) should leave validatedFileLength at 200 and numValidEntries two higher. Replaying a log should give back the same object metadata as before. Opening a numbered log read-only should use the live log's write buffer and page sizes. A read with 0x40 set should still have body desync turned off. Compacting should produce a next-numbered log with the expected initial length.